On the network diagnosis screen, a failed DNS lookup can still try to show the change-domain dialog after the user has left the screen, which risks a crash. Separately, when the log upload fails, nothing tells the user, and nothing records why. The screen should handle both cases cleanly.

checkAddress resolves the host on a background thread. On UnknownHostException it posts to runOnUiThread and calls showChangeDomianDialog. If the user backs out while the lookup is still running, that callback runs against an activity that is finishing or already destroyed. Showing a dialog there probably throws a window-leak or bad-token error. The fix is to return early from the runOnUiThread block when isFinishing or isDestroyed is true. A cheap guard at the point of use is simpler than tracking and cancelling the background work. It also covers both the finishing and the destroyed states.

The log-upload dialog handler wraps the Gson serialization and report() call in a catch(Exception) with an empty body, so failures vanish silently. I'll log e.toString() under the existing "CatchLog" tag and toast "上传失败" so the user knows the upload failed. trackDialog still runs after the catch, as it does now. I should check that toast is safe to call on the thread this click handler runs on. To test, leave the screen while DNS is failing and confirm no dialog appears and nothing crashes. Then force report to throw and confirm the toast and the log line.